On the doctor verification screen, an 18-character ID card number with a typo in its birth-date part, such as a letter in the middle, is not refused cleanly with the usual "身份证号格式不正确" toast. Any malformed number should get that same message, and the screen should keep working.

In BaseUserInfoView the number is first matched against the ID pattern into `valid`. The birthday auto-fill then runs only when the number is non-empty, longer than 15 characters and does not match. That condition is inverted. For a string like 1101011988X9030021 it takes substring(6, 14) and feeds the pieces to Integer.valueOf, which probably throws on the "X" before the format toast is ever reached. So the cause is not a missing check but a check pointing the wrong way.

I'll require `valid` instead of `!valid`, so birth-date parsing only ever sees a number that already matches the pattern, and I'll fix the comment to match. Wrapping the parsing in a try/catch would only hide the inverted logic. Numbers of 15 characters or fewer still skip auto-fill because the length bound stays the same. In DoctorProfileTest, after the short "123456" case, I'll enter the mistyped 18-character number, click next, and assert the same toast. Then the correct number must still let the flow continue.